The alarm controller still treats the main activity as something that merely "keeps the screen on" during an alarm, but what the activity holds while an alarm rings is now a wake lock. The controller must query and release that lock instead. After the change, the lock should be released when an alarm is missed, snoozed or paused, or when the user has been inactive for the wake timeout. After a dismiss, the inactivity timer should restart only while the lock is still held. Otherwise the device can stay awake after the alarm, or the controller can call activity methods that no longer fit.

Today the controller asks the activity whether it is keeping the screen on, and tells it to stop in several places. The one-shot wake timer stops itself and returns early if the screen is not being kept on. Otherwise it compares the time since the host's last touch with wakeTimeoutMillis and stops keeping the screen on once inactivity reaches or passes the timeout. The missed path and snoozeAlarm each release the notifier first, then stop keeping the screen on if it was on, while pause stops keeping the screen on first and then snoozes an alarm that is still active. The dismiss path sends its broadcast and rearms the wake timer only while the screen is still being kept on.

The activity side is moving to an explicitly held alarm wake lock with a query for whether it is held and a call that releases it. I want the controller to use exactly those, with every check and release keeping its current position and condition. I could leave the old screen-on names on the activity as thin aliases, but that leaves two names for one piece of state. It also hides whether a caller means the window flag or the lock, so I'd rather switch every call site here. Any other callers of the old names elsewhere in the project still need a look.

Edge cases follow from the existing logic. The timer must do nothing if the lock was already released, for example by pause before it fires. The inactivity comparison stays "greater than or equal". Release stays guarded by the held check, so a second release is never attempted. Tests should check that the lock is released after missed, snooze and pause, and after inactivity reaches wakeTimeoutMillis. They should also check that dismiss rearms the timer only while the lock is held, and that the timer is a no-op once the lock is gone.